When I choose a delivery address from the address list (the choosing mode, with isUserAddress "1"), the screen that asked for it reloads the default address, so it shows the old default rather than the one I tapped. Choosing an address should stick, and the screen that asked should show my choice.

Today the row click in MyAddressAdapter's choosing mode builds a MyNewAddressEntity from the entity and hands it back as the "address" result extra. The screen that asked, though, reloads the default address afterwards, so the returned pick is probably overwritten by the stored default. Only the "默认" switch changes which address is the default. Rather than changing how the calling screen reloads, which may have other callers, I make the tap also set the default. The adapter already reaches MyAddressActivity through mContext, so I call its defaultAddress with the entity's id before building the result. I guard this with userId != null and !entity.isDefault(), so no request goes out without a user or for an address that is already the default. The class comment needs to say this.

A test should pick a non-default row in choosing mode. It should check that the default changes on the server and that the screen that asked then shows that address. It should also check that tapping the current default sends no extra request. The visible test changes move to ActivityController and a returnResult helper, which probably supports delivering results like this.